The string-constant holder classes for lexer states carry mismatched suffixes: LexerLiteralKey, LexerDirectiveKey, and LexerStartLiteral. They should follow one naming scheme so that readers can tell what each class represents. The constant values and the runtime behaviour must stay exactly as they are.

Right now LEXER_LITERAL publishes its BString by reading LexerLiteralKey.value at class initialization, and its header comment names that holder. The "Key" suffix is misleading because these strings are lexer context states, not keys. The naming is also inconsistent across the family, since the start state uses a "Literal" suffix instead. I'm renaming the holders in the constants.strings package to a "Context" suffix. I'm also renaming the comment holders, such as CommentTag, to a "Label" suffix.

I'm doing a pure rename rather than adding aliases or keeping the old classes, so there is one name per concept. That means every reference has to move at the same time: this class and its sibling constant classes, including LEXER_START and LEXER_DIRECTIVE, plus the Context union type's finite member types and their imports. The referenced fields keep their names (value, or text for the comment holders), so only the class names change, apart from the createMemberTypes parameter in Context, which goes from memberCache to memberTypes. Stale names would fail to compile, so a build catches any I miss. A test should confirm that LEXER_LITERAL.value is still the same reference as the renamed holder's value, and that the union type still accepts it.